The orientation toggle action in the scripts view decides its label and icon by comparing against bare integers (0, 1, 3, 2). A comment is the only thing that says what each number means, and the order is confusing. These comparisons should refer to the view's named orientation values, so the meaning is clear and the action stays in step with the view.

Right now ToggleOrientationAction checks orientation against 0, 1, 3 and 2 and picks the vertical, horizontal, automatic or types-only text and icon. The comment mapping numbers to kinds is the only link to what InternalScriptsView means by each value. If the view's numbering changed, this would silently pick the wrong label. I'm replacing the literals with InternalScriptsView's VIEW_ORIENTATION_VERTICAL, _HORIZONTAL, _AUTOMATIC and _SINGLE. Once the names explain themselves, the comment can go. I'm not adding a separate enum, because setLayoutOrientation and the memento still handle plain ints, so int constants fit the existing flow.

The same cleanup is happening in the view: element types get MDWElement.WORKSPACE, PROJECT and SCRIPT_CONTAINER, and the setLayoutOrientation fallback uses VIEW_ORIENTATION_VERTICAL. The constants have to keep their current values (0, 1, 3, 2) so stored mementos and the 0..3 range check still work. Otherwise behaviour is unchanged. A test should build the action with each constant and check that it gets the expected text and icon, and that the constants still equal the old numbers.